The `Location.isNear` helpers do not treat their radius as a distance. The `range` value they compare against is, as far as I can tell, a squared distance, so `isNear(x, 5)` acts like a radius of about 2.2 rather than 5. For any radius above 1 the proximity checks are far too strict. All `isNear` overloads (Location, Bukkit entity, our Entity, Block; Double, Float and Int radius) should mean "within this many blocks". Separately, `location(string, full)` should resolve the world name through the same string-to-world conversion the rest of the code now uses.

Each `isNear` overload is a one-liner that checks `range(to) <= radius`. The `range` overloads all funnel into a coordinate-based `range(x, y, z)`. The fix only makes sense if that function returns the squared distance. It probably does, since it is cheap to compute and fine for comparisons, but I want to confirm that before relying on it. If it does, comparing a squared distance with a plain radius is a units mismatch. It shrinks the effective radius to its square root when the radius is above 1 and widens it when the radius is below 1.

The choice is between squaring the radius and taking a square root of `range`. Squaring keeps `isNear` free of `sqrt` and leaves `range` alone for its other callers, so every overload becomes `range(to) <= radius * radius`. A few edge cases come with that. A negative radius now behaves like its absolute value instead of always failing. A Float radius is squared in Float before widening to Double, which is fine at game distances. An Int radius is squared in Int and overflows somewhere past 46 thousand, which is far beyond anything we pass. Only the Double overload accepts our own `Entity`, and I am leaving the overload set as it is.

In `location(string, full)` I am replacing `StringsBukkit.toWorld(parts[0])` with the `toWorld()` extension on `String`. This matches the extension style of the string helpers such as `toGamemode` and `toEnchantment`. I still need to check that the extension exists and returns the same nullability the `Location` constructor here expects. I also need to find other callers of `isNear` and `range` that worked around the old behaviour, for example by passing pre-squared radii, because those would now be double-squared. Tests should pin down several cases for each radius type:
- a point exactly at the radius counts as near;
- a point just beyond it does not;
- a point at distance 3 is near for radius 3 but not for radius 2;
- parsing a "world:x:y:z" string still yields the right world and coordinates.